The flow row layout puts twice the configured vertical spacing between items in a column. Every item, including the last in each column, gets double the gap, so rows look too far apart and the layout is taller than it should be. The gap should match the vertical spacing the caller asks for.

Right now the measure lambda converts verticalSpacingDp to pixels and multiplies the result by 2. The comment above it says so plainly: every item, the last in its column included, adds its height plus twice the spacing. Horizontal spacing gets no such factor, so the two axes disagree. The doubled value is probably handed to FlowRowPlacementLambda as verticalSpacing. That lambda adds it to columnHeights after each placeable, so both the measured height and the item positions come out too large. The fix is to drop the factor in this one place rather than halving anything in the placement lambda. Measure and placement then keep sharing one value and stay consistent.

The placement lambda's comment says verticalSpacing arrives doubled, so it has to be reworded. The comment here also needs to describe a single gap. The last item in each column still adds a trailing gap, and that stays as it is. The column-width integer division is left untouched. A test should check that, with a known spacing, item y-offsets step by height plus one spacing and the layout height uses the same totals.